The mail address check in ReceiptCooperationLinkViewModel is written out twice. The constructor has an inline lambda for it, and case 4 of ObserverDispatcher repeats the same logic by reaching into the view model's error LiveData with an unchecked cast. The two copies can drift apart. The check should live in one place on the view model, with identical validation behaviour.

Today the constructor adds mailAddress as a source of mailAddressError through a lambda. The lambda sets the error to null when Constants.Validate.MAIL_ADDRESS_OR_TEL accepts the value, and to the shared msg_common_900 message otherwise. ObserverDispatcher case 4 does the same thing. It casts mailAddressError() to MediatorLiveData<String> and sets the value itself, and its own comment admits it copies the lambda. ObserverDispatcher already dispatches to ReissuePasswordViewModel.validateMail by case number, though ChangeTelModel and ReissuePasswordViewModel still register lambdas. I am following that pattern: the constructor will pass new ObserverDispatcher(this, message, 4), and the view model will get a static applyMailAddressValidation(model, message, value) that writes the private field directly. Case 4 then calls that method, and the dispatcher no longer needs the MediatorLiveData and Constants imports. This matches how case 5 calls ReissuePasswordViewModel.validateMail.

The pwError lambda stays as it is. A null or empty value goes through the same validator as before. A test should drive mailAddress with a valid value and an invalid one and check that mailAddressError becomes null and the message respectively. It also needs an active observer on mailAddressError, because the source only runs while observed.